In the coupon list, coupons whose shop type is neither 1 nor 2 sometimes show a tag such as "仅次日达 乐选商超使用" that does not belong to them. This happens when a scrolled-away row is reused. Such coupons should show no tag at all, so users are not misled about where a coupon can be used.

In CouponAdapter2's bind code, the switch on coupon.getShopType() only sets holder.tagView for types 1 and 2. Rows are recycled through the holder, so a coupon of any other type keeps whatever tag text the view last held. The existing comment even admits this. The result is a wrong "次日达" or "闪电送" label on unrelated coupons, and which one appears depends on scroll history.

The fix is a default branch that sets the tag text to an empty string. I'll also update the comment so it says other types clear the tag. Hiding the view with setVisibility is another option, but then I would have to restore visibility in cases 1 and 2 as well. The layout's spacing when the view is gone may also need a look. Empty text is the minimal, self-contained reset. A test should bind a type-1 coupon to a holder, then bind a coupon of another type (for example 3) to the same holder, and check that the tag text is empty.